The wear state model and its companion value classes rely on project-local helpers for null checks, null-safe equality and the shared empty list, while the rest of the code is meant to build against the standard Kotlin runtime. Because of this duplication, two sets of helpers with possibly different behaviour sit side by side, and callers can't count on the usual Kotlin semantics. WearState's constructor and equals should use the standard runtime helpers so that default lists, parameter checks and field comparison behave like those of any other Kotlin data class. Equality results and default handling must stay the same.

WearState's synthetic-defaults constructor works from defaultsMask. When bit 1048576 or 2097152 is set, it replaces nearby or vouchers with EmptyItemList.instance. Only after that does it call Checks.checkParameter on both lists, so a list the caller passed is ignored, and never checked, when its default bit is set. equals compares primitives directly, uses Float.compare for speedKmh, and routes userName, mode, booster, nearby and vouchers through Checks.areEqual. NearbyPlace, BoosterState and Voucher use the same Checks.areEqual pattern. The names Checks, EmptyItemList and the j2.i_2.e calls elsewhere are unclear. They duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList already provide, and that is the need: one set of well-known runtime helpers, not a parallel local copy.

I will switch the imports to Intrinsics and EmptyList. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, and EmptyItemList.instance becomes EmptyList.INSTANCE. I could also drop the null checks or swap in Objects.equals, but that would move the code away from the runtime conventions the sibling classes are adopting at the same time. BonusItemContent and AnimatedScreenContent, for example, are moving to Function3/Function4, invoke, Unit.INSTANCE and CollectionsKt.firstOrNull. A straight one-for-one replacement keeps the call order and the argument names ("nearby", "vouchers") unchanged, so the existing comment about checks running after substitution stays accurate.

Edge cases need care. EmptyList.INSTANCE probably equals any empty List and hashes like one. I still need to check whether EmptyItemList.instance behaved the same way in equals and hashCode, because WearState.equals compares nearby and vouchers through areEqual. A default-constructed state should therefore still equal one built with an explicit empty ArrayList. Intrinsics.checkNotNullParameter throws on null. Whether Checks.checkParameter threw the same exception type also needs a look, in case anything catches it. Intrinsics.areEqual is null-safe on both sides, which matters for nullable fields like booster and userName. The Float.compare handling of speedKmh (NaN equal to NaN, 0.0f different from -0.0f) is untouched.

Beyond this class, NearbyPlace, BoosterState, Voucher and the sync and UI classes move to the same helpers together. Once every caller is migrated, I need to search the project for any remaining uses of intrinsic.Checks and collections.EmptyItemList before deciding whether those helpers can go. I also have to check that hashCode and toString in WearState don't reference the old helpers in parts I'm not editing here.

Tests should pin several things. Building a WearState with bit 1048576 or 2097152 set yields empty nearby or vouchers lists even when null is passed, and doesn't throw. Passing null without the bit throws. A defaulted state equals and hashes the same as one built with explicit empty lists. equals still treats null userName, mode or booster correctly on either side. The speedKmh NaN and signed-zero behaviour stays as the comment describes.